Several list screens name their data list and their fetch method `products`, even when they show stores or car dealers. The stores screen and the quick-splash stores screen both hold store responses, and the car dealers screen holds dealer responses. All three still read as if they handle products. This is misleading to anyone reading or changing them, and it makes the real product screens harder to tell apart. Each of these screens should use names that match what it actually loads and shows. Behaviour must stay exactly the same.

In this fragment, `products` is an `ArrayList<LocalStoreResponse>`. It is handed to `StoresAdapter` in `setupProductsStoreLayout`, each time that runs: at initial setup and again on the error retry. The method `products()` posts to the list-all-stores endpoint, clears that same list, refills it with `addAll` and calls `notifyDataSetChanged` on the adapter of `rvStores`. The method is reached from five places: the error retry button, the service filter callback, the location filter callback, the initial setup, and the search icon. Nothing about it is wrong except the name. The list holds stores and the endpoint lists stores, so I rename both the property and the method to `stores`.

I keep the property and the function sharing one name, as they do now. Kotlin allows that, and it mirrors how `products`/`products()` already sit together. I don't add a longer verb name like `loadStores`. Keeping the pairing makes the rename mechanical and easy to check across the sibling fragments. `QuickSplashStoreFragment` gets the same treatment, with `stores` on a `SplashStoreResponse` list. `CarDealersFragment` becomes `carDealers`. I leave `setupProductsStoreLayout` alone for now to keep the scope tight, although it is probably worth renaming later.

The key invariant is that the adapter keeps its reference to the one list instance, and results are swapped in place. The comment above the property already says so. The rename must not turn clear-plus-addAll into a reassignment, or the adapter would stop seeing new data. Both `stores` members are public. Anything outside the fragment that touches `products` on a `StoresFragment` or `CarDealersFragment` would break at compile time, so I still need to search the project for such uses. A successful build is the main check. A quick manual pass should confirm that the initial load, retry, both filters and search still refresh the list.